The sub-level model's fields are misleadingly named. The lock flag is called "Levels" and the sub-category payload is called "torvoNiaLevel", so the adapters and click listeners read confusingly. The fields should say what they hold, an unlocked flag and a sub-category, with no change to app behaviour.

QuizClickListener builds the intent for QuestionActivity by reading the catid, subid and subCategory extras through getTorvoNiaLevel() on each subLevels entry. That entry is really a sub-category, and its integer field "Levels" is really a 0/1 unlock flag. TorvoNiaSubCategoryActivity also declares its own copy of subLevels, which duplicates the one in TorvoNiaSubCategoryActivityVersion. I'm renaming the data class fields to unlocked and subCategory. The old activity then reuses the Version's subLevels instead of keeping its own. Its element type is TorvoNiaSubcategory rather than GetTorvoNiaSubcategoryX, so the places that build levels in the old activity still need a look.

Since this is a rename, each Java caller has to switch to the generated getters getSubCategory() and getUnlocked(). That covers this listener, SubCategoryAdapter and TorvoNiaLevelAdapter, plus any call sites in files I haven't checked. The extras keys, the 268468224 flags value and the positions read with getAdapterPosition() stay as they are. A test should check that tapping an unlocked row still sends the same three extras to QuestionActivity.